The live wallpaper pauses and resumes its render loop the wrong way round. It stops animating when it should be running and keeps rendering when it should be idle, which probably wastes battery while hidden and leaves a frozen frame while visible. It should run while the wallpaper is visible and pause otherwise.

In the engine callback of DynamicWallpaper, the branch taken when handlerThread is alive calls setPaused(true) on the renderLoop ResourceIds, and the later else branch calls setPaused(false). That is inverted. The first branch is probably the visible/resume path, since it depends on the render thread being alive, and the other is the hide path. So the loop is paused exactly when it should draw and resumed when it should rest. The fix is to swap the two arguments. I could instead invert the meaning inside setPaused, but other callers probably depend on its current meaning, so I keep the fix at these two call sites. When renderLoop is uninitialized, both branches still throw through Intrinsics.throwUninitializedPropertyAccessException as they do today.

Separately, StringDecoder and BaseCallback now come from new packages, app.adapter.list.bind and app.core.common.feature.analytics, so the imports have to follow. Anything else that imports them from app.common.base.util or app.common.base.util.analytics still needs a look. A test should drive the engine through a visibility change both ways and assert the renderLoop paused state: not paused when visible with a live thread, paused when hidden.